The fitness module loads class and student avatar images through the generated `GlideApp` entry point from `com.cytevik.mpos.util`. The module should depend on the standard Glide API directly so that image loading keeps working after that app-specific generated entry point is removed.

Today the dialog helpers in this file load images with `GlideApp`. `showInfoWithClassDetailsDialog` uses it for the class image, with `fitCenter` and the default avatar placeholder. `showVirtualLinkDialog` uses it to pick an icon based on `enableVirtualLink`. The same pattern runs through the adapters and fragments: `MyRequestsAdapter`, `ZalneRaAdapter`, `SubstituteRequestsAdapter`, `StudentItemAdapter`, `AvailableShiftsAdapter`, `RosterSearchItemAdapter`, `ClassDetailsFragment`, `ReviewRequestDetailedFragment` and `AddStudentConfirmFragment`. Every call site uses only `with`, `load`, `fitCenter`, `placeholder`, `apply(RequestOptions())` and `into`, and the plain `Glide` request builder offers all of these.

Changing the import to `com.bumptech.glide.Glide` and the receiver from `GlideApp` to `Glide` is therefore a mechanical swap. It does not route loading through a new wrapper. The chains stay the same, including `apply(RequestOptions().circleCrop())` where it is used today. I still need to check for any custom `AppGlideModule` options or extensions that the generated API applied, because those would no longer be picked up, and for any remaining `GlideApp` references elsewhere. A quick manual or UI check that avatars and virtual-link icons still render with the placeholder and cropping is the main thing to confirm.